The communication dialog screen has several small bugs. When a user without a session token opens it, the screen finishes and opens the splash screen, but then keeps setting itself up anyway. The result for request 1283 is never handled, because the check looks at the communication ID instead of the request code. After accepting an interest, the member's name is not kept for later use. Error codes are also sent to analytics twice for many failed requests. Each failure should be reported once, and the screen should stop cleanly when there is no session.

In onCreate, when getMemberTokenID is null or empty, the activity calls finish() and starts SplashScreenActivity. Execution then falls through to overridePendingTransition and the rest of the setup. finish() only schedules teardown, so the remaining initialisation runs on an activity that is already leaving. That code probably makes network calls or reads session state it does not have. An early return right after starting the splash screen is the smallest fix.

In the result handler, the chain of else-ifs tests forDecline and then compares COMMUNICATION_ID with 1283. Apart from the forDecline checks, the branches in this dispatcher are keyed by requestCode, and 1283 is a request code, not a communication type. As it stands, the branch for the 1283 ActionResponse probably never runs. I will compare requestCode instead.

In the accept-interest path, PhonetxtString and PhonevalString are filled from actionResponse, but MemberName is not, so later code that uses MemberName gets a stale or empty value. I will assign actionResponse.NAME there as well.

The duplicate analytics comes from two places. In one error block, AnalyticsManager.sendErrorCode is called before the FROMSRC == 0 check. I will move it inside that branch so it fires only on the path that shows the error, which probably matches how the other source cases report their own errors. The bigger case is near the end of the handler. Once the per-request branches are done, a common block calls returnIntentInitialize when RESPONSECODE == 1 and otherwise always sends the error code. Many request-specific branches already call sendErrorCode when RESPONSECODE is 2, so those failures are counted twice.

I could delete the sendErrorCode call in each request-specific branch, but those calls often sit next to UI handling specific to that request. Removing them would risk losing reports on paths where the common block does not run. Instead I will keep the common fallback and skip it only when RESPONSECODE is 2 and the request code belongs to the set that already reports. A small static helper with a switch over those codes keeps the condition readable: 1, 4, 6, 7, 11, 22, 25, 32, 33, 38, 39, 1200 through 1207, and 1284. Other non-1 response codes, such as 0 or any third value, still go through the fallback, so nothing goes unreported. The list has to be checked against each branch, because a code listed without its own RESPONSECODE 2 report would go silent. It also needs upkeep whenever a new request code adds its own reporting.

Tests should cover four things. With an empty token, the activity finishes without running the rest of onCreate. A result with requestCode 1283 reaches the ActionResponse handling. After an accept, MemberName holds the returned name. For a listed request code with RESPONSECODE 2, sendErrorCode is called exactly once, while an unlisted code, or a listed code with another non-1 response, still gets the single fallback report.